The generated Moshi adapters for VerticalPreviewItem.Module and related models do not build against the libraries the project actually depends on. They import helpers from a package called `unnamed` and call JsonReader and Intrinsics methods by short names like `c()`, `W()` and `f()`. The real Moshi, Kotlin stdlib and JetBrains annotations do not provide these. I want the adapters to compile and run against the real Moshi, Kotlin runtime and annotation APIs. Parsing and writing must behave exactly as they do now: the same required fields, defaults and error messages.

VerticalPreviewItem_ModuleJsonAdapter reads a Module object. It selects names from an options list of eight keys, "id" through "episodeCount". Unknown keys are skipped. The id and episodeCount fields default to 0, the four strings default to "", and subjects defaults to null. displayEpisodes is required: a JSON null fails through an unexpectedNull helper unless an earlier list was already read, and a key that never appears fails through a missingProperty helper. The logic is sound. The problem is the names it binds to. It imports `unnamed.CollectionsHelper`, `unnamed.Intrinsics`, `unnamed.JsonStreamWriter`, `unnamed.Nullable2`, `unnamed.TypeUtils` and `unnamed.JsonAdapterUtil`, and it calls `reader.c()`, `reader.g()`, `reader.W(options)`, `reader.l0()`, `reader.s0()` and `reader.e()`. Where these names come from is unclear. None of them are Moshi's or Kotlin's public API, so the file probably does not compile.

Each call has an obvious counterpart, judging by the expression strings that the check calls already carry and by the call sites. `Intrinsics.f` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.e` is the expression check, so it becomes `checkNotNullExpressionValue`. `CollectionsHelper.emptySet` maps to `SetsKt.emptySet` and `TypeUtils.newParameterizedType` to `Types.newParameterizedType`. `JsonAdapterUtil` maps to `com.squareup.moshi.internal.Util`, `JsonStreamWriter` to `JsonWriter`, and `Nullable2` to `org.jetbrains.annotations.Nullable`. On the reader, `c` and `e` bracket the object, so they become `beginObject` and `endObject`. `g` drives the loop, so it is `hasNext`, and `W(options)` returns the case index, so it is `selectName`. The two calls in case -1 are `skipName` then `skipValue`, and that order matters.

The code suggests another route: keep the call sites and fill the `unnamed` package with thin wrapper classes that forward to the real libraries. I reject that. JsonReader is Moshi's own class, so I cannot add `c()` or `W()` to it, and the reader calls would have to change anyway. Wrappers would also add a layer that nobody else uses. Calling the real APIs directly makes the adapter read like ordinary Moshi Kotlin codegen output.

Behaviour must not move. I keep the options order as it is, since the switch cases depend on it. The defaults, the checks on displayEpisodes, the `Objects.requireNonNull` message in toJson and the capacity-48 toString builder all stay the same. The check-message strings stay byte-for-byte, including the `\u2026` and `…` truncations, because they only appear in failure messages.

The same fix is needed in the sibling adapters. VerticalPreviewItem_SubjectJsonAdapter uses some of the same `unnamed` imports. UrlProviderJsonAdapter and AiCatalogDataJsonAdapter use other unclear names: `al7` for the not-null annotation, `h25` for the checks and `lsc` for Types, and AiCatalogDataJsonAdapter also uses `JsonReader.b` for Options and `moshi.f` for `adapter`. Further adapters probably need the same pass. Once the `unnamed` references are gone, I should search the whole project for any that remain, then confirm that the Kotlin stdlib and JetBrains annotations are real dependencies of this module.

A test should parse a full Module and check every field. It should check that a missing "id" or "episodeCount" yields 0 and that missing strings yield "". An unknown key must be skipped without disturbing later fields. A null "displayEpisodes" must throw JsonDataException, and so must a document with no "displayEpisodes" key at all. A toJson/fromJson round trip should give an equal object, and toJson with a null module should fail with the "value_ was null!" message. toString should give "GeneratedJsonAdapter(VerticalPreviewItem.Module)".